The preferences screen no longer builds. The store repository now exposes its records under new names. The preference library now returns nullable shared preferences and expects non-null arguments when a preference is removed. The account detail preference has also changed how its handler and store key are set, and the navigation action for the CST screen is now obtained differently. The screen should compile against these updated APIs and keep working as it does today: the same shield, rating and account entries shown or hidden, the same snackbar, and the same CST navigation.

Today the fragment reads store records through `findUserInput(args.storeID)` in two places: the shield and roaming check, and the account detail setup. It gets the CST navigation action from `PreferencesFragmentDirections.actionToCstAction()`. It calls `removePreference` with values that may be null, calls `register`/`unregisterOnSharedPreferenceChangeListener` directly on the result of `prefScreen.getSharedPreferences()`, and configures `AccountDetailPreference` through `setUiHandler` and `setStoreKey`. The store repository now exposes `getStoreWrapper`, and the helper classes elsewhere are moving to it. The preference types are now stricter about nullability, so several of these calls no longer type-check.

The lookups become `getStoreWrapper(args.storeID)`. I keep the result nullable and keep the existing `userInput?.store?.isRoaming == true` and `userInput == null` handling, so a missing store still counts as not roaming and still removes the account preference. `AccountDetailPreference` now reads its record through `getStoreWrapper` as well, but it looks the record up by the nickname set as its store key, not by the store ID. The CST action comes from `ActionFactory.toCstAction()` instead of the generated directions class. I still need to confirm that it yields the same destination and still works with the existing `findNavController().navigate(action)` call.

For removal, `findPreference` can return null, and `removePreference` now wants a non-null preference. I wrap each call in a `let` on the preference itself rather than adding `!!`. A missing shield entry or rating entry is not an error worth crashing over, and skipping the removal leaves the screen as it would be anyway. The tablet branch keeps its `else if (rateOnPlayStore != null)` for the click handler, so phones behave as before. The shared preferences calls get safe calls. If `getSharedPreferences()` returns null, the listener is simply not registered or unregistered, so there is no crash. The `multiSelectPreference!!.getSharedPreferences()` results just after those calls probably need the same treatment, and I should check how they are used.

On the account entry, `setUiHandler` becomes `setUiThreadHandler`, and the store key is assigned as a property, `storeKey = userInput.store.nickname`. The click handler in `AccountDetailPreference` still asserts `storeKey!!` and `storeName!![0]`. Because of that, the assignment must still happen before the preference is added, and the order of `setStoreDetails`, the handler and the key stays as it is. For the snackbar, `findViewById<View?>` becomes `requireViewById<View>`. `Snackbar.make` needs a non-null view, and failing with a clear message beats passing a null through. `Activity.requireViewById` needs a recent platform level, though, so the project's minimum SDK still needs a look. If it is too low, the compat helper should be used instead.

Other callers change alongside this. `CloudMigrationHelper`, `GACSUtil` and `AccountDetailPreference` are moving to the wrapper-based repository calls, and `StoreRelatedCSTSettings` gets the same null-guarded removal. Other users of the old repository names probably need the same update, and the build will list them.

Tests should pin down that the shield entry is removed when the feature flag is off or roaming is off, and kept otherwise. They should check that the rating entry is removed on a tablet and gets a click listener on a phone, without crashing when it is absent. When the store ID has no record, the account preference should be removed. When a record exists, it should be added with the nickname as its store key. The CST click should navigate to the same destination as before. Registering and unregistering the change listener should survive a null shared preferences object.